The annotation type is referred to throughout the framework code by an unclear name, `o.nextTextValue`, and not by the public `com.pspdfkit.annotations.Annotation`. This makes signatures such as `getHandlerFor` hard to read and keeps internal code from matching the public API. Annotation parameters and fields should use `Annotation` everywhere.

In `DocumentJavaScriptManager`, `getHandlerFor` takes its argument as `nextTextValue`. It then reads the page index through `annotation.read.a(1, Int.MIN_VALUE)`, and a value below 0 means the annotation is not attached. The type name tells a reader nothing. Other classes such as `ZIndexAnnotationMover`, `AnnotationFlagsUpdater`, `LineAnnotationShape` and `da` use the same name for fields, parameters, return types and arrays. Since they pass these values to one another, I want to switch the import and type references to `com.pspdfkit.annotations.Annotation` in all of them together. Changing them one at a time risks type mismatches at the boundaries.

I keep this to the type: the body of `getHandlerFor` and its members such as `read` stay the same, so behaviour should not change. I still need to check that `Annotation` exposes the members these call sites use, like `read` and the unclearly named methods. I also need to confirm that no caller still passes the old type. A compile across the affected files, plus the existing JavaScript action and annotation tests, should show that handler lookup and the unattached-page rejection still work.